When a distributor opens the recharge report for their retailers, the commission received column should show the distributor's own commission on each recharge. That should hold even when the retailer's commission is blank, so distributors see what they actually earned.

The existing test logs in as the distributor, lists the recharges from 2024-02-01 and checks only that there are two rows and that the first names Ravi Kumar. Nothing checks the tvCommissionRcvd value. My guess is that the row binding fills that field from the record's "retailer" commission whatever the user's role. A distributor would then see the retailer's earnings, or an empty or broken value where the retailer's entry is blank. I still need to check how the adapter chooses the field. The fix should pick the commission by the logged-in role rather than fall back from one field to the other. A fallback would hide the very case where the retailer's figure is empty.

For the test, I give the two records different retailer and distributor commissions, with one retailer value left empty. Then I assert the exact formatted text of every row, "₹ 0.50" and "₹ 1.50". This pins the display to the distributor's values, which differ from every retailer value. The row order also has to match what the report lists today.